The round-state class still compares strings through an unclearly named equality helper, reports an unset course through a second helper from the same class, and carries two-value results such as battery level with charging flag, or guard event count with its flag, in an opaque pair type read through bare fields. The rest of the app is moving to the standard Kotlin runtime pair and equality utilities. This class must match so that the values passed between it and its callers have the same type, and so the code is readable. Behaviour must not change.

The round-state class does almost all of its string comparison through `r2.h_2.a`. It checks whether `courseId` is "bundled", whether a club is named "Putter" or "Driver", and whether a split shot line's hole field matches a hole tag. It also checks mark kinds such as "GREEN", "auto" and "autoclub", and the advisory key against `lastAdvisoryKey`. `getCourse` calls `r2.h_2.h("cfg")` when `cfg` is null. The battery logging path and the position-sharing path take an `e2.f` from `batterySource.invoke()` and from `link.guardStatus()`. They read the level or event count from `.d` and the charging or guard flag from `.e`. What these helpers are called gives no hint of what they do. That slows down every reading of shot-parsing logic that is already dense.

The real pressure comes from the neighbouring classes. The settings lambda, the club table in the hole screens and `SaveBagAction` are moving to `kotlin.Pair` and `Intrinsics.areEqual`. `SaveBagAction`'s constructor now takes a `Pair`, and it reads its value with `getFirst()`. If this class keeps casting `batterySource`'s result to `e2.f` while the producer hands back a `kotlin.Pair`, the cast fails at runtime. The same applies to `guardStatus()`. So this cannot be cosmetic in one file only. The pair type has to agree at every boundary.

I am swapping each use one for one and not rewriting the comparisons. Plain `equals` calls would be an option, and `courseId.getValue()` could be compared as `"bundled".equals(...)`. But many of the left-hand sides are `fields.get(n)` or `f2.l_2.m0(1, ...)`. That second call probably returns null when the index is past the end. `lastAdvisoryKey` can also be null before the first advisory. `Intrinsics.areEqual` is null-tolerant on both sides, the way the current helper is used here, so a direct swap keeps every null case as it is. Hand-written `equals` calls would each need checking. For the uninitialized `cfg`, `Intrinsics.throwUninitializedPropertyAccessException("cfg")` says what happens. The `throw null` after it stays to satisfy the compiler.

For the pairs, `.d` becomes `getFirst()` and `.e` becomes `getSecond()`. The casts stay as they are: `(Number)` for the level and event count, `(Boolean)` for the flags. The null check on the result of `source.invoke()` stays in both battery paths, because the supplier may return nothing; then the logging path writes nothing and the sharing path's battery value falls back to -1. The guard result is still used without a null check, as it is now.

Other places have to change at the same time. Whatever sets `batterySource` must now build a `kotlin.Pair`, and `link.guardStatus()` must be declared to return one. I still need to look at both, along with any other caller of this class that exchanges `e2.f` values. The new imports for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` go next to the existing `Function0` import. I leave `z2.f.A`, `f2.l_2` and the other helpers alone, since they are outside this task.

A test should pin down that nothing changes in behaviour. That covers `isCustomCourse` being false for "bundled" and true otherwise, the putter detection and the driver index, and shot counts per hole, including lines too short to have a hole field. It also covers undo replacing an "auto" or "autoclub" tee mark within 10 of the new position, and the advisory firing once per new key after 4000 ms. With a fake battery supplier returning a `Pair` of level and charging flag, the battery value reported while sharing should be the level, and a null supplier result should give -1. A guard status of a `Pair` with a count and a flag should gate sharing as before.